OptionTest carries its own copy of the code that relaunches the game in a fresh JVM and scans its output for a marker line, and SystemRecordTest repeats the same code. The relaunch-and-read step should live in one shared place. Both tests should keep checking exactly what they check now.

Right now OptionTest builds a ProcessBuilder by hand. It uses the current java.home, headless AWT, a user.home pointed at the test's home directory and the current classpath, with OptionTest as the main class. It reads merged stdout/stderr until it reaches a line starting with "LEVEL ", destroys the process and asserts "LEVEL 2". SystemRecordTest does the same with "READ ". I'm moving this into GameDriver as a restart(home, mainClass, prefix) that returns the first matching line, or null if the stream ends first. That way the assertion still fails cleanly when no marker appears.

This seems a better fit than a JUnit base class, because the tests already share GameDriver for start, press and waitForState. I'm also adding an enterLevel helper there for the play tests. In OptionTest, the BufferedReader and InputStreamReader imports become unused and should go. The test should still pin down that a fresh JVM on the saved home reports "LEVEL 2".